Two tests, the pickup trip test and the meter test, each carry their own copy of the same block. That block simulates two GPS fixes about 290 m apart and waits until the location poller has recorded the distance. The copies can drift apart, and any new test that needs the vehicle to move would copy it a third time. I want one shared way for tests to "drive" about 290 m.

Right now PickupTripTest and MeterTest each do the same steps inline. They simulate a fix at 12.9719, 77.6412 and busy-wait about 2.5 s so the poller's 2 s trip-rate poll samples it. Then they simulate a second fix at 12.9745, 77.6412 with its elapsed realtime pushed to 3 s, and wait until LocationService.getLocationPoller().getDistance() exceeds 0.2. The elapsed-time bump matters: without a later elapsed time the platform drops the second fix as too fast. Copying the block risks losing that detail. I'll move the sequence into a protected static helper, driveAbout290Metres, on the AppTest base class, which both tests already extend, and add a comment there saying so.

In this test, the inline block goes and a call to the helper replaces it. The Location and TimeUnit imports become unused and go too. shadowOf stays, since other code in the file probably still uses it. MeterTest held a local poller reference, so its final zero-distance assertion will call LocationService.getLocationPoller() directly. The existing assertions, like "0.3 km" and "Stops are pending", already pin down the behaviour, so no new test is needed.